Network loading and error states are modelled twice: as NetworkState in the error package and as NetworkUIModel in another package. Resource has the same problem, with more than one wrapper in use. Screens, observers and view models send and receive different types for the same meaning. Every producer and consumer should agree on one shared network UI state type and one Resource type, so loading and error handling behave the same everywhere.

This callback resets loading by posting NetworkState.HideLoading.INSTANCE to viewModel.loadingSubject. It does this before the analytics step, so the hide is still posted when that step throws. It also imports Resource from app.common. Other code already uses the NetworkUIModel type and a Resource from another package, and some function-reference descriptors already name the networkobserver NetworkUIModel signature. Two types for one meaning mean that a value posted as one is never matched as the other. An instanceof ShowLoading check on the wrong type would simply hide the indicator. I am moving everything to com.quaderel.app.base.networkobserver.NetworkUIModel and resource.Resource. I am not adding adapters between the types, because they would keep both shapes alive. The ordering in this callback stays exactly as it is. HideLoading stays a singleton object, so INSTANCE works from Java.

Every other place that uses NetworkState must move in the same step: NetworkObserver, ScreenStateObserver, the fragments, the meeting observers, CommentConsumer and EventTagPickerActivity. The old type then has no users left. The loadingSubject's declared type probably needs to change too, which still needs a look. A test should check that HideLoading reaches the loading subject even when the analytics step throws.